The itinerary image updater uses the observables' session store to learn the current itinerary, and a convenience method to record the photo update time. Both should go through the same itinerary holder and itinerary DAO the rest of the app now uses. That keeps image refresh bookkeeping consistent across updaters.

Right now `updateItineraryImage` reads the current itinerary id from `parent.observables.getSessionStore().currentItineraryId`. It records the photo time with `parent.observables.updateImageLastUpdate`. Elsewhere the code is moving to `itineraryHolder.getItineraryId()` as the one answer to "which itinerary is current". `AssetFileMapper` writes the time straight through `db.itineraryDao.updateAndSave`. If this updater keeps its old path, it could decide currency differently from `WeatherService` and others, and it would rely on a helper the sibling mappers no longer use. So I swap both calls: the holder for the id, and `db.itineraryDao.updateAndSave(parent.itinerary, response.getPhotoLastUpdate())` for the write.

The guard stays exactly as it is. The id must be non-null and equal to the current id. The asset must either have no url, or have both a url and a local path. The asset is still returned unchanged either way.

I still need to confirm that `observables` exposes `itineraryHolder` and `db`. I also need to check whether `updateImageLastUpdate` has other callers. A test should pin down three cases. A current-itinerary asset with a url and a local path triggers `updateAndSave` with the response time. A non-current itinerary does not. An asset with a url but no local path does not either.